When the auto-calc logs for one cost account span more than one period, the realtime calculation builder merges them all into a single calculation for that account. Only the logs of one period should be calculated per run. Logs from other periods must stay pending for a later run, so periods are not mixed in one calc.

The builder queries LOG_ENTITY for id, costaccount, period and costobject, ordered by id. It groups the rows into argsMap by costaccount, building one CostCalcArgs per account. The period is never compared, so if an account has logs for, say, a current period and the next one, they all land in the same args. The calc then runs across both periods' cost objects under one set of arguments. The fix is to fix the period per account to the first one seen, which is the lowest id, and skip rows whose period differs. I record it in a small account-to-period map and continue before touching argsMap. I considered filtering by period in the query, but the period differs per account, so a per-row check is simpler.

Skipped logs must keep their pending status, and I still need to check that whatever marks logs as done only touches the ones actually used. A test should add a log for another period on the same account. It should assert that the calc count for that account is unchanged and that the extra log's status stays "0".